When paragraph properties are merged, any difference in the wrapping masks makes the source's whole wrap flags overwrite the target's, wiping out wrapping settings the source never specified. Only the wrapping bits present in the source should be taken. Also, the TextDirection line in the debug dump runs into whatever follows it.

In the merge path, when `(diff & TextParagraphProps.WrappingMasks) != 0`, I currently assign `this.wrapFlags = props.wrapFlags` wholesale. That is wrong whenever the incoming props set only some wrapping options, because the remaining bits in `this.wrapFlags` get replaced with whatever default sits in `props.wrapFlags`. The mask bits that say which options are specified live at a higher position than the value bits in `wrapFlags`; shifting the masked diff right by 17 with `>>>` lines the mask bits up with their value bits. I'll clear exactly those bits in `this.wrapFlags` and OR in the matching bits from `props.wrapFlags`. That mirrors merging per option without writing a separate branch for each wrapping flag. The offset of 17 has to match how the wrapping masks are laid out relative to the wrap flag bits, and I should check that layout before relying on it. A test should merge props that carry just one wrapping option into a target that already has another one set, and then confirm both options are still there.

Separately, the debug formatter writes TextDirection with `appendString` when the lines around it probably use `appendLine`, so the next section gets glued onto the same line. Switching it to `appendLine` fixes that.